The arena view still refers to GameState members under old names: it scales rank text with `scaled` and reads the current city as `cityEnName`. Elsewhere GameState uses `scaledTextSize` and `currentProvince`. The arena should use the same names so it compiles and looks up the right province.

Right now ArenaView sizes rankText with GameState.scaled(20). It builds its rank by querying techan from the province table, using GameState.cityEnName as en_name and subtracting 100, then clamping negatives to 0. The related views are settling on GameState.scaledTextSize for text sizes and GameState.currentProvince as the province key. That covers GameScreenView, CityMenuView and CityGridAdapter. So ArenaView ends up as one of the last callers of the old names, and it probably stops compiling or reads a stale value once those names are gone.

The fix is to point these two spots at scaledTextSize and currentProvince. I am not adding aliases in GameState, since the rest of the code already uses the new names. The query, the -100 offset and the zero clamp stay the same. A check should confirm two things. First, the arena rank matches techan-100 for the province in GameState.currentProvince, clamped at 0. Second, the rank text scales the same as other buttons.